The rate dialog's accept button is wired to the menu's reset action. Its name, and probably its behavior, say reset rather than "accept the rating prompt." The button should trigger the accept-rate behavior through a clearly named action, so the dialog's wiring is easy to read and harder to mix up.

In RateDialog, the close button sits at x -90 and the accept button at x +90, and both share the same tablet-dependent bottom offset and scale. The accept button gets its callback from GameContext.levelFactory.resetAction. That field probably comes from the MenuScreen action group, which holds rateAction, resetAction and skipRateAction and backs resetAction with a ResetAction. The reset naming does not describe what tapping accept in a rating prompt should do. The group's Javadoc even lists "rate, reset and skip." Similar misleading names appear in the exit, settings, update and splash screens, so I am fixing the naming across those in the same pass.

I am not adding a new field and leaving resetAction in place. I rename the field in the menu group, back it with an accept-rate action, and update the doc comment. That leaves no stale reset name for other callers to reach for. Before the rename, I need to check every other use of resetAction and the ResetAction class. Positions and scaling in the dialog stay exactly as they are. A test should show that tapping accept runs the accept-rate action, and that close still runs its own action.